The font editor screen has fallen out of step with the font picker listener, the outline colour adapter's click listener and the colour picker preference helper, so it no longer builds against them. Picking a font, choosing an outline colour and recording the picked colour in the history should work again, with no change in behaviour.

FontEditorFragment implements several callbacks. One is `onFontPathSelected(String)`, which applies the chosen typeface to a FrameTextView or FrameTagView. Another is an anonymous `OutlineColorAdapter.OnOutlineColorClickListener` whose `onOutlineColorSelected(int)` treats colour 0 as "no outline". The colour preview code also calls `ColorPickerPreference.colorToHex` to build the hex string for the history. That history keeps at most five entries, dropping index 4 and putting the new colour at the front.

The listener interfaces and the helper have probably been renamed: the font callback to `onFontSelected`, the outline callback to `onColorSelected2`, and the helper to `convertToARGB`. The `@Override` annotations then stop matching, so the build fails. The smallest fix is to rename the overrides and the call site and leave the method bodies alone. Adding back the old names would mean touching shared classes for no gain.

I still need to check that `convertToARGB` returns the same string format as the old helper, because the history entries are probably parsed back later. A test should check three things: choosing a font sets the typeface on the current view, outline colour 0 clears the outline, and the sixth stored colour replaces the oldest one.